The login flow's fragments are hard to read and maintain because they call framework methods through short, unclear names such as u(), w().l(), r, g, i, P1, h, B() and a0.b(...).a(...). Nobody can tell at a glance which activity, fragment manager, transaction or LiveData call is meant. The same problem appears in the step fragments that share this base class. I want the login base fragment, and the steps built on it, to use the standard, recognisable AndroidX names. Behaviour must not change: navigation targets, back-stack handling, the shared view model and the error toasts should all work as they do now.

The base login fragment does three jobs. First, navigate(destination, fResult) builds an Intent to cMainActivity, or to GenderPreferenceActivity with the extra "MODE" set to "me". It starts that activity and then finishes the host activity when fResult is false. Second, showStep(loginStep, addToBackStack) replaces the content of R.id.container under the tag "findThisFragment", and records the transaction on the back stack only when the flag is set. Third, the setup method obtains a LoginViewModel scoped to the activity. It observes stepEvent, which always adds the step to the back stack, phoneNumberError, which shows a long Toast, and navigationEvent, which navigates with false. All of this is written against names like u(), w().l(), ft.r/g/i, P1, h and B(), whose meaning is unclear. That is the whole problem: the logic is fine, but nobody can check it.

The fix is a one-to-one renaming to the real AndroidX calls. u() becomes getActivity(). w().l() becomes getSupportFragmentManager().beginTransaction(). r, g and i become replace, addToBackStack and commit. P1 becomes startActivity, h becomes observe, and B() becomes getContext(). For the view model I use ViewModelProviders.of(getActivity()).get(LoginViewModel.class) rather than switching to new ViewModelProvider(requireActivity()). The existing code clearly passes the activity, and it matters that every step fragment shares the same activity-scoped instance. The comment in VerificationCodeFragment relies on that: it says the binding gets the model whose events are already observed. Changing the provider style or the scope at the same time would mix a behaviour change into a rename, so I keep the mapping literal. I also update the doc comment on showStep so it names addToBackStack(null) rather than g(null).

The same treatment has to reach PhoneNumberFragment, VerificationCodeFragment and WelcomeFragment. In those fragments the lifecycle overrides p0, D0 and v0 become onActivityCreated, onDetach and onCreate. The binding calls s() and F(this) become getRoot() and setLifecycleOwner(this). FirebaseAuth's e() becomes getCurrentUser(), and currentUser.l(user) becomes postValue(user). If any override name is mapped wrongly, the super call quietly stops being a real lifecycle callback, so each one needs care.

In LoginViewModel, the profile lookups run in a launch block, and the comment says that block runs on Dispatchers.Default. Assigning navigationEvent.value from there is not allowed off the main thread, so those assignments become postValue. awaitValue is called as an extension on the database reference. toUpperCase() becomes uppercase(). The rest of the project probably has more call sites with the same style of names, and those still need a look.

Tests should pin down the unchanged behaviour. For navigation: Main starts cMainActivity, MyGenderPref starts GenderPreferenceActivity with MODE equal to "me", and the host activity finishes only when fResult is false. For showStep: the fragment found under "findThisFragment" is the requested step, the back-stack entry count grows only when addToBackStack is true, and Back then returns to the earlier step. Two fragments should get the same LoginViewModel instance from the activity. Finally, a navigationEvent posted from a background coroutine should reach the observer on the main thread and trigger navigation.